The getters on DataManager have names that don't match what they return. getConfigCache returns a ConfigManager, getSessionSync returns a UserManager, getCommentSync returns a UserRepository, and getSessionState hands back the word filter. Anyone reading a caller is misled about what it touches. Each accessor should be named for the manager it returns, and every caller, tests included, should use those names.

DataManager keeps its sub-managers in fields and exposes them through getters whose names have nothing to do with their types. sessionSync holds a UserManager, configCache a ConfigManager, commentSync a UserRepository, praiseSync a TopicRepository, rankService an OpusListManager, and so on. The word filter comes out of getSessionState. This test, for example, calls getConfigCache().getConfigValue("topic_reward_time") and then getSessionState().containsWord(...) with WordFilter.MODE_SHORTEST. Both read as if they reach a cache and a session, when they reach the config manager and the word filter. The fix is a straight rename, so that field and getter names follow the class they return: getConfigManager, getUserManager, getUserRepository, getWordFilter, and the rest. I am not keeping the old names as deprecated aliases. That would leave the confusion in place, and the project owns all the callers.

Behaviour must not change. The constructor still calls loadAccount before building the sub-managers. The null check PostLoginTask makes before listFilterWords keeps its meaning under getWordFilter. Every caller has to move with the rename: PostLoginTask, PersonTabTest, SettingsJobsTest, this test, and probably others that still need a search. The existing tests should pass unchanged except for the new names. That confirms config values, filter words and sensitive-word storage still arrive where they did.